The download-management screen's storage line, showing used space and remaining free space, should stay current while the user manages downloads. It should update when a download is deleted and, at a throttled pace, while downloads progress. At the moment the screen's event handlers and its size formatting still point at the old event and file-utility classes, which no longer match what the rest of the app uses. Please align the screen with the current download events and the shared size formatter, so it builds against them and keeps receiving its updates.

Right now BaseMgtActivity has two EventBus handlers. onDownDel takes DownEvents.DelEvent and calls refreshSizeText. onDownUpdateUI takes DownEvents.UpdateUIEvent and calls refreshSizeText only when ClickThrottle allows the "DownUpdateF" key at 6000 ms. refreshSizeText uses SizeFormatter.format on the downloaded size plus the cache size. The subscriber index registers BaseMgtActivity, with the superclass check on, for onDownDel and onDownUpdateUI. It now names the parameter types as DownloadEvents.DownDeleteEvent and DownloadEvents.DownUpdateEvent in the messagemgr.events package. Because the index matches handlers by name and parameter type, the activity's old parameter types no longer line up with it. Delivery of those events to this screen is probably broken, or the build fails once the old classes go.

The fix is to switch the two handler parameters to DownloadEvents.DownDeleteEvent and DownloadEvents.DownUpdateEvent, and to replace the SizeFormatter import with lib.core.io.file.FileSizeFormatter. I could add new index entries instead of changing the handlers, but the index comment says renaming a handler or changing its parameter type without editing its entry breaks delivery. Keeping the method names onDownDel and onDownUpdateUI, and keeping them public, matches the entries that already exist. That matters because subclasses are only covered through that superclass check. The body logic, the throttle key and the 6000 ms interval all stay the same.

FileSizeFormatter.format returns an empty string for a size of 0 or less. The existing TextUtils.isEmpty fallback to "0B" still covers that case, so no extra guard is needed. Other places that import the old DownEvents classes or SizeFormatter probably need the same update; that still needs a look. A test should post a DownDeleteEvent to a registered BaseMgtActivity and check that the size text refreshes. It should also check that repeated DownUpdateEvents within the throttle window refresh only once, and that a zero total renders as "0B".